The click handlers that open gold and crypto detail screens look up their titles with raw integer resource IDs such as 2132017884 and 2132017700. Nobody can tell which string these point to. They also silently break if the resource table is regenerated and the numbers shift, which would leave a wrong or missing title on the details screen. I want these title lookups to refer to the string resources by name, the same way in every handler that builds these titles, so the code is readable and survives resource changes. The visible titles should stay exactly as they are today.

In FragmentClickHandler, the gold branch picks a title for the details navigation. For id "100029" it uses getString(2132018329), and otherwise it uses getString(2132017884). The crypto branch (categoryIndex == 2) uses getString(2132017700). A later branch picks between 2132017884 and 2132018329 depending on whether the id is "100016" or "100015". These literals are generated resource IDs frozen into source. They say nothing about meaning, and they are only correct for one particular build of the R class. Both problems come from bypassing the named constants.

The fix is to import ir.calrovan.app.signal.R and replace the literals I can identify with their names. 2132017884 becomes R.string.market_gold and 2132017700 becomes R.string.label_crypto_currency. I can't just pick one site, because the same numbers recur in other handlers. FragmentActionHandler has the Ounce title, and FragmentFactoryDispatcher, CallbackDispatcher2 and CryptoCurrencyClickHandler use the crypto label. While I'm there I also convert other literals whose names I can confirm: market_coin in ComposeCallbackFactory and ResultUpdateFunction1, label_commodity in FragmentCallbacks, and note_saved in ActionCallback.

I'm leaving 2132018329, 2132018047 and 2132017777 as numbers for now. I'd rather not guess their names, and each one still needs a look against the resources before it's converted. The branch conditions stay untouched: the "100029" check, the "100016"/"100015" check, and the showSearch reads. Only the argument to getString changes, so behaviour holds as long as each name maps to the same entry the old number did. That mapping is the real risk, and I should verify it against the resource definitions.

A test should navigate through each branch (gold with and without "100029", crypto, and the "100015"/"100016" ids) and assert that the title argument passed to ElementDetailsAction matches the expected string resource.